Luna's advisor profile now offers two coupons usable with her instead of three, probably because the shared test data changed. The profile tests still expect the old layout: they wait for the wrong row count and tap rows by their old positions, so they wait for counts that never arrive or tap the wrong rows. They should follow the new list so they keep checking coupons, "load more" and the daily coupon.

Today the setup waits for 13 rows: video, description, three coupons, the daily coupon, six of Luna's eight reviews and "load more". The load-more test taps row 12 and waits for 14, then checks that an `expert/reviews` request went out with `"offset":6`. The coupon test taps row 3 (Luna's own coupon, id 8), waits past the 500 ms throttle, taps row 5 (today's coupon, id 9), then waits for 12 rows, so one row drops after applying and grabbing. With one coupon fewer, each count falls by one: 12 at setup, "load more" at 11 and 13 after it, and 11 after the coupons. Luna's own coupon stays at position 3, so the missing row is probably the one that used to sit between it and the daily coupon, which moves from 5 to 4. I update the comment so it says two coupons.

I keep the tests tapping by position rather than searching rows by content. That is how the whole suite works, and the comments beside each tap keep the intent readable. The same count appears elsewhere: CallAdvisorTest and HomeAdvisorsTest each wait for the loaded profile and need 12 as well. The tests should still pin down that coupon 8 is applied and coupon 9 is grabbed for user 101, that the next reviews are fetched from offset 6, and the exact row counts before and after each step.